The time helper used by the token code generator is moving to a smaller, Calendar-like set of method names: field reads become `get` and the interval alignment becomes `alignToInterval`. The generator still calls the old names, so it will not line up with that API. I want the generator to use the new names and behave exactly as before. The codes it produces must not change for any time or interval, including at interval rollovers and across year, month or day changes. This keeps the naming consistent without touching what users see.

Right now the generator clones the clock value `t` into `epochStart` and aligns it down to `rolloverInterval`, which is four times `interval`. The comment expects the window inside that span to run 0 to 3. It then builds a chain of cached AES keys. It reads `getField(1)`, `getField(2) + 1`, `getField(5)` and `getField(11)` from `epochStart`. Each value is compared with `lastStep1`, `lastStep2`, `lastStep5` and `lastStep11`. When a value differs, that level's block is rebuilt from the previous block and, except at the minute level, the next level's cache is reset to -1. The only thing forcing this work is the naming: the time type is probably moving to `get` and `alignToInterval`, so these call sites have to follow.

I considered keeping `alignDown` and `getField` as thin aliases on the time class so this file could stay as it is. I'd rather not. Two names for the same operation is exactly the inconsistency the rename removes, and other callers are probably being brought in line the same way. So each call here moves to the new name one-for-one. The numeric field arguments stay as they are: 1, 2, 5 and 11. I am not changing what is read, only what the method is called. The odd fit between the local name `minute` and field 11 is unclear to me, but it is not part of this work.

The edge cases that matter are the cache comparisons. The month is computed as `get(2) + 1` and must be stored in `lastStep2` with the same `+ 1`. Otherwise every call would rebuild block 2 and reset everything after it. The same applies to each store: it must read the same field the comparison read. Alignment must keep its meaning of snapping down to a multiple of `rolloverInterval`. If `alignToInterval` rounded differently, the window would fall outside 0 to 3 and the keys would shift. I still need to confirm in the time class that the new method has the same semantics, not just the same signature.

A test should fix the serial number, seed and interval and compare codes for a set of timestamps against known values from before the rename. The timestamps should include ones just before and just after a rollover boundary, a change of day, a change of month, and a change of year. It should also call the generator twice with the same time and check that the cached blocks are reused, not rebuilt, so a mismatch in the `+ 1` would show up.